CmsCardResultMapper is typed against an unclear internal RxJava class, b_2.a_2, and uses raw NetResponse and ObservableEmitter types. It should accept the public ObservableEmitter and typed responses, so callers can pass an ordinary emitter and the mapper reads and compiles cleanly.

Today the mapper's constructor takes an emitter of type b_2.a_2, imported from io.reactivex.internal.operators.observable. It stores that emitter in a field declared as a raw ObservableEmitter. It implements Function1 over a raw NetResponse and calls response.isSuccessful() as a method. Callers therefore have to hand over that internal type, and in Kotlin the raw generic types do not compile. The related Java callback, CollectionFragment$4, is moving to io.reactivex.ObservableEmitter at the same time, so the types should agree across the code.

I plan to type the constructor parameter and the field as ObservableEmitter<Any>, make the mapper Function1<NetResponse<Any>, Unit>, and read isSuccessful as a Kotlin property. Keeping the element type at Any matches what the emitter receives. The cast of body to CommonCardData? and the handling of a disposed emitter stay as they are. The NetResponse<Any> type and the isSuccessful property probably depend on how NetResponse is declared, so that still needs a look. Whoever constructs this mapper has to pass a plain ObservableEmitter. A test should check that a successful response emits one array and then completes, and that a disposed emitter receives neither values nor an error.